The Jetty handler that serves the JPEG image marks the request as handled by casting the servlet request object to Jetty's Request. That cast can fail or point at the wrong object, so the request may never be marked handled. It should reliably mark the request handled.

Right now handle names its parameters target, request and MainRequestObject. The Jetty Request argument, oddly named request, is never used. After writing the image bytes, the code casts MainRequestObject, which is the HttpServletRequest, to Request and calls setHandled(true). That only works if the servlet request happens to be Jetty's own Request. If it is wrapped, the cast throws a ClassCastException. The catch block swallows it and only logs e.getMessage() at level i, so setHandled is never reached. Jetty is then probably free to carry on to other handlers or produce its own response.

The fix is to call setHandled on the Jetty Request parameter directly. Jetty passes that object for exactly this purpose, so no cast is needed. I'm also renaming the parameters to baseRequest and request, which matches Jetty's usual naming and makes it clear which object is which. Nothing else in the method reads these parameters, so the rename affects nothing else. A test should check that after handle runs, baseRequest.isHandled() is true, including when the servlet request passed in is a wrapper.